Several state-holding fields and constructor parameters in FlowStateMachine, and in the classes that pass the same values around (TrackSelectionSync, StreamStateUpdater, SuspendTask2 and others), are typed with an unclear name, p06. The code only ever calls getValue and setValue on these objects, but the type name says nothing about what they are. Anyone reading or wiring these classes has to guess. These holders should be typed as Compose's MutableState everywhere they appear, so the intent is obvious and the types line up across files. Behaviour must stay exactly the same.

FlowStateMachine holds statusState and resultState, and in case 4 it also keeps a third holder in handle. The first two are typed p06, and handle is cast to p06. Every use treats them as observable state. The counter branch increments the counter and writes a FlowStatus carrying the incremented count into statusState, then writes false into resultState. Case 4 sets statusState to ContinueStatus.CONTINUE_REMOVED, calls MiscUtilKt.resetAndLaunch with resultState, and finally casts handle's value to Supplier2 and invokes it. The five constructors take these holders in different positions, and a caseId selects the branch.

The issue is naming, not behaviour. p06 hides the fact that these are Compose runtime state objects, and the same values flow into TrackSelectionSync, StreamStateUpdater (through AppUtils.applySelection) and SuspendTask2. So the type has to change in every one of those places together. If only some of them change, casts and signatures stop lining up. I will use androidx.compose.runtime.MutableState directly. A local interface with getValue and setValue would just be another opaque name, and Object would force casts at every call site. I will keep MutableState raw rather than generic. One field here receives both a FlowStatus and a bare ContinueStatus depending on the branch, and resultState gets a boxed boolean. A type parameter would need a decision about each holder's real value type that these classes don't currently make.

Other code still needs checking. MiscUtilKt.resetAndLaunch and AppUtils.applySelection probably declare p06 parameters as well, and they must accept MutableState after the change. Whoever constructs FlowStateMachine, StreamStateUpdater and the SuspendTask2 variants may still name p06 in locals or casts and needs a look. The comment in case 4 that says handle must hold a p06 whose value is a Supplier2 should say MutableState instead, so it stays accurate.

I also need to check that the overloaded constructors stay distinct once every p06 becomes MutableState. The caseId 0 constructor starts with two MutableStates followed by a CoroutineScope. The caseId 4 constructor interleaves them as MutableState, CoroutineScope, MutableState. The others start with CoroutineScope, SuspendFunction2 or SourceInfo. No two end up with the same erased signature, so overload resolution is unaffected. The StreamStateUpdater constructors and SuspendTask2's label-2 constructor need the same check. In SuspendTask2 the label-2 constructor and the byte-tagged ones differ in arity, so they stay distinct.

The casts need care. Case 4 casts handle, stored as Object, to MutableState and then its value to Supplier2. If a caller stored anything other than a MutableState there, the failure would move from one ClassCastException to another. That is no worse than today, and the rename does not change it.

Tests should pin the behaviour that must survive. For the counter branch, a counter at 4 should become 5, the FlowStatus in statusState should carry CONTINUE_REMOVED, the source id, 5 and an empty string, and resultState should end up false. For case 4, statusState should be set before resetAndLaunch runs, and the Supplier2 held in handle should be invoked last. Plain MutableState instances from the Compose runtime can be passed in for both, which also confirms the new parameter types are accepted by the constructors.